When a mail fetched through Graph forwards another mail as an attachment and that attached mail is malformed, for example a multipart with no boundary line, the whole outer mail fails and ends up in the error folder. The outer mail should still produce a request with its own subject. The broken attachment should only be logged, as already happens for attachments in ordinary mail processing.

In ProcessGraphMessage, each item attachment is wrapped in a MimeMessage and set on a part as message/rfc822. Then ProcessMailMessage.processMailContent is called on it with no guard. If parsing the attached mail throws, the exception climbs out of the Graph handling, and the whole outer mail is treated as failed. The multipart loop in ProcessMailMessage probably already catches such failures per part. Graph item attachments skip that loop, so they get none of that tolerance. I'll wrap only this call in a try/catch that logs a warning naming the attachment and moves on. I won't widen the catch further up, because that would also hide real failures of the outer mail.

The existing test, failingMailMovesToErrorFolder, relies on exactly this broken forward to reach the error folder. So I'll rename its scenario to brokenAttachedMailStillMakesRequest and assert two things: a request titled "Fwd: broken" exists, and the error count is zero. The error-folder test still needs a mail that really fails. A mail with no sender should do it, added directly through graph.addMail. That test can keep asserting no pending mails and the move to the error folder.